The adapters that load images disagree about where the shared image types come from. The same helper class, options type and request-manager type are imported from several different packages, depending on the adapter. This chat room list adapter also reaches into a general dialog utility for a confirm dialog that only chat room screens use. I want every adapter to use one image setup built on Glide's own types, and the chat room dialog to come from a chat-room-specific home. Avatars, placeholders and the long-press owner-ID dialog must behave exactly as they do today.

Right now `ChatRoomListNewAdapter` keeps its loader as an `imageload.ImageRequestManager` and its placeholder as an `imagerequest.ImageOptions`, and it takes `ImageLoader2` from `imageutil`. The sibling adapters pull the same names from `imageoptions`, `imagerequest`, `imageloader`, `imagepresets` and `imageutils`. So there is no single set of image types. Any helper such as `ImageLoader2.colorOptions` only lines up with whichever wrapper a given file happens to import. The long-press handler calls `DialogUtils.showConfirmTipsFlag` with the title, the "Owner ID: " content, `true` and a callback into `openCreatorProfile`.

I'll type the fields as Glide's `RequestManager` and `RequestOptions` directly and take `ImageLoader2` from one `image` package in every adapter. The other way would be to keep one of the wrapper packages and point everyone at it. Using the library types removes a layer that only renamed Glide's classes, and the helper's return types then match the fields without any casting.

For the dialog, I'll call the same `showConfirmTipsFlag` with identical arguments from a chat-room-scoped `ChatRoomDialogs`. The call site keeps its behavior, including the `openCreatorProfile(item, text)` callback.

A few things still need a look:
- The `imageload.ImageRequestBuilder` and `imagemodule.ImageModule` imports stay in this file, so I need to confirm they still resolve and accept a Glide `RequestManager` and `RequestOptions`.
- Some adapters also move `ImageLoader` to `imageloader`.
- Every other caller of `DialogUtils.showConfirmTipsFlag` probably needs the same switch.

The main check is that the project compiles. Beyond that, room icons and placeholders in the list should render as before, and a long press should still show the owner dialog and open the creator's profile.